Star evaluation messages currently show only each index's name and logo. The message detail should also show how many stars each index received, and whether it is a custom or a star index. The detail must survive being handed to the detail fragments.

Right now MessageIndexInfo keeps only zbId, zbmc and logo. The zb JSON probably also carries each index's type (zblx, 1 custom, 2 star) and its score (zbdf). Because the bean has no fields for them, they are dropped when parsed. I'm adding zblx and zbdf as ints with read-only getters, since the UI only reads them. StarIndexAdapter can then draw zbdf as ★ marks, clamped at zero.

MessageDetailBean is becoming Parcelable, and it writes indexList with writeList. Each element must then be Parcelable or Serializable. Implementing Serializable here is the smallest step, and I don't have to hand-write a CREATOR for a five-field bean. With ints, a missing value defaults to 0, which the adapter's clamp handles. A test should check that a round trip through a Parcel keeps zblx and zbdf, and that a zero score renders no stars.